The permission helper in our base activities is called requestSinglePermission, but it asks for the whole configured permission array in one request. The misleading name makes callers think only one permission is requested. Rename it so the name says what it does, in every base activity that has it.

When checkPermissions fails, the permission-check entry point calls requestSinglePermission. That method passes the entire permissions array to ActivityCompat.requestPermissions under REQUEST_CODE, and the result comes back in onRequestPermissionsResult. The name says the opposite, and the comment there even has to start with "Despite the name". I could leave the name and keep relying on that comment, but a name that needs an apology will confuse whoever adds a caller. So I'm renaming it to requestAllPermissions and rewriting the comment so it just says the array goes out in one call. Behaviour stays the same: same arguments, same request code, and the listener path when everything is already granted is untouched.

Both BaseActivity classes, the FinalActivity one and the BaseClientActivity one, have the method and call it from their check path, so both get renamed together. The method is public, so I still need to search the project for outside callers or subclasses that override requestSinglePermission, because they would stop compiling or silently stop overriding. A test should confirm that a missing permission still triggers one request with the full array and REQUEST_CODE.